The no-argument callbacks in our shared sheet and card composables (ProductNotFoundSheet, NoItemsCard, BottomSheetActionRow, PreviewReferralBottomSheet, the cancel-remark dialog content, the options sheet) are typed as com.microsoft.clarity.Fk.a. That name is unclear and sits in a package that has nothing to do with our UI. Callers can't easily tell what to pass, and plain Kotlin lambdas don't obviously fit. These parameters and fields should use the standard Kotlin zero-argument function type everywhere, so the public signatures say what they mean and callers can pass ordinary lambdas.

Today ProductNotFoundSheet takes onButtonClick and onDismiss as com.microsoft.clarity.Fk.a. The same type runs through the whole body. It is the type of the local copies localOnButtonClick and finalOnButtonClick, of the restart helper productNotFoundSheetBody, and of the public bridge b that forwards to it. It is also the declared type of the nodeConstructor local, which takes androidx.compose.ui.node.d.b. Every use treats it as a zero-argument callable: the options sheet calls onDismiss.invoke() with no arguments, and the default handler in BottomSheetActionRow is an anonymous object with a single no-argument invoke() returning Object. So it is probably just a zero-argument function type, but its name says nothing about that.

The problem is in the signatures rather than the behaviour. A public composable whose callback parameter lives under com.microsoft.clarity reads like a dependency on that library, and it hides the fact that these are plain lambdas. I plan to retype every such spot as kotlin.jvm.functions.Function0. I considered keeping the odd type and documenting it, or adding a project-local alias. Both leave callers needing to know about an extra type, whereas Function0 is what Kotlin lambdas already compile to.

This can't be a one-file change. The nodeConstructor local gets its value from androidx.compose.ui.node.d.b, so that field's declared type has to be Function0 (or assignable to it). I still need to look at that declaration; if it stays as Fk.a, the local needs the matching type. The sibling files need the same treatment so the signatures line up. That covers NoItemsCard and its lambda$1 and a bridge, BottomSheetActionRow including its default no-op handler and the restart capture, the constructor and field of CancelDocumentRemarkDialogContent, OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected with its import swapped, and PreviewReferralBottomSheet with its lambda$5. Any call sites that currently build Fk.a instances to pass in will probably need to pass Function0 values instead, and I should search for those.

Behaviour must not move. The Intrinsics.checkNotNullParameter calls on onDismiss, "$onDismiss" and the others stay as they are, and so does the changed/defaults bit handling, including the shift that moves onDismiss's slot down to the callee's first slot. The a_4 null check that runs o.r() and then throw null is also untouched. onButtonClick in ProductNotFoundSheet can still be defaulted, so the defaults path must keep working when the caller leaves it out.

A test should call ProductNotFoundSheet and NoItemsCard with ordinary Kotlin lambdas and check that a button click and a dismiss each invoke the right one exactly once. It should check that BottomSheetActionRow with its click handler defaulted composes and does nothing on click. It should pass onOptionSelected a dismissOnSelect of true and then false and check that onDismiss is invoked only in the first case. It should also confirm that a null onDismiss still fails the parameter check.